In the main page's web view, tapping close on the premium screen returns the user to the prompt page, but the "close-premium" link is not treated as handled. Separately, a "show-toast" message containing a literal plus sign is decoded wrongly, and one that fails to decode leaves the loading dialog on screen. Close should be consumed, pluses kept, and the dialog always cleared.

Right now the close-premium branch in MainActivityWebViewClient logs "premium_closed", loads the prompt page with webView.loadUrl, and then returns super.shouldOverrideUrlLoading. That hands the URL back to default WebView handling even though I have already navigated myself. The branch should return true so the URL counts as consumed. PremiumActivity's close-premium branch has the same shape after finish(), so it needs the same fix. The MainPageTest assertion that send("close-premium") returns false must flip to true, and the premium test should assert true as well.

For show-toast, the URL only has "'" escaped before URLDecoder.decode, so any "+" becomes a space. PremiumActivity already replaces "+" with "%2B" before decoding, and I am doing the same here. In the catch block, Timber.e runs but LoadingDialog.show has already happened, so a malformed payload such as "{" leaves the dialog stuck. I am hiding it there, and PremiumActivity gets a matching dismiss. The tests should send "show-toast/" with "{" and assert that no dialog remains.